The runtime helper classes go by unclear ASCII names such as u8bfbu5199u8bbeu7f6eu7c7b. Their methods, like 读取设置文件 and 保存设置文件, already have readable Chinese names, so the tests that call them are hard to read and review. The helpers should go by readable Chinese names that match their methods, and the tests should refer to them that way. What the tests check should not change.

HomeSetupTest imports com.e4a.runtime.u8bfbu5199u8bbeu7f6eu7c7b and calls its static 读取设置文件 and 保存设置文件 on folder() + "sz.txt". The first test checks that a first start writes "假" for keys "1" through "4" and logs once under "友盟统计". The second test pre-writes "真" for key "1" and expects that value to survive, with key "2" reading as "". The class name is the only part that is hard to read. The rest of the calls are already in Chinese, so I want the class to read as 读写设置类 and the test to import it under that name. The same applies to RulesTest, which should use 文本操作 and 主页窗口.

I could add readable aliases and keep the old names. That would leave two names for one class, so a real rename is cleaner. Because the import must resolve, the runtime class itself probably has to take the new name in the same step, and every other caller of the old name needs a look. The build must also compile sources as UTF-8, which I should check. The assertions stay exactly as they are, so the existing tests confirm that the renamed class still reads and writes the settings file the same way.